The error-alert helper's generic name, AlertHelper.show, does not say that it shows an error dialog, and call sites across the app's response callbacks read ambiguously. Every call site, including the blog feed's paging callback, should use the clearer error-dialog name.

In BlogResponseCallback, AlertHelper.show is called three times. One is on request failure, after the page counter is stepped back. One is when the response's success flag is false, showing its "message". One is on a JSONException, showing the parser's message. Every call passes false as the last argument, and after each outcome isLoading is cleared so scrolling can trigger more loads.

The helper is being renamed to showErrorDialog, so every call must switch to it with the same arguments. A rename, not a wrapper kept under the old name, avoids two names for one behaviour. The same swap is needed in the other callbacks: phone verify, register, TOS, email verify, verifications and testimonials. Their boolean arguments must stay exactly as they are, true in some places and false in others. I'll check that no caller of show remains so the build passes. A test should pin down that each path still shows the dialog with the same message and flag, and still resets the loading state.